In the QQ video screen, the field that holds the selected source filter is called `scanMode`, and its static setter is named after it. The name misleads readers into thinking it controls how scanning runs. It only holds the id of the entry picked in the source popup. It should carry the same name the QQ and WeChat photo screens use, so the three screens read alike.

In `QQVideoActivity`, the `scanMode` field is set in the source popup's click listener, to `view.getId()`, and in the static `setScanMode` helper. It is read only in the filtering path. There, a value of 0 sends the files straight to `videoVM.setSelectedFiles`, and anything else goes through `videoVM.queryThumbnailFiles`. Nothing about scanning depends on it; `scanStatus` is the field that tracks scanning. The name collides in meaning with that real scan state. The photo activities, which are being renamed alongside this one, already name their flags for the same value `sourceFilterSelected` and `sourceFilterChanged`.

I'm renaming the field to `sourceFilter` and the static helper `setScanMode` to `setSourceFilter`, with no change in behavior. The static helper is public, so any callers elsewhere in the project still need a search and an update. A test only needs to confirm that behavior is unchanged: picking source 0 still calls `setSelectedFiles`, and any other id still calls `queryThumbnailFiles`.